When picking an image for an object, the editor can crash or end up with no image path. This happens if the content resolver's query returns an empty cursor or one without the DATA column, which is common with newer gallery and document providers. Picking an image should work reliably, and cursors should always be closed even if reading from them fails.

Both places that resolve a picked image URI to a file path query `MediaStore.Images.Media.DATA`, call `cursor.moveToFirst()` without checking its result, and then call `getString` on whatever `getColumnIndex` returned. If the cursor has no rows, or the column is missing and the index is -1, `getString` throws. In the first block, `cursor.close()` only runs after that point, so an exception leaks the cursor. The null check there also comes after the cursor has already been used. The outer catch only handles `NullPointerException`, so an out-of-bounds or other cursor exception escapes.

I'll wrap the reads in try/finally so close always runs, and guard `getString` behind both `moveToFirst()` returning true and `columnIndex >= 0`. In the activity-result path, `imageAddress` falls back to `selectedImage.getPath()` so some path is still set. In the helper, `filePath` simply keeps its prior value. A null cursor in the first block still ends in the existing NPE catch. A test should feed an empty cursor and one lacking the DATA column, and check that there is no exception, that the fallback path is used, and that the cursor is closed.